Every rent-reporting Epoxy model calls the shared styled-text helper with its own parameter names. One says rawText and links, another formatText and linkLabels, another underlineWords, hyperlinks or clickableActions. At least one model still uses a separate resolveClickable helper. The call sites should all use one set of argument names and one helper. Then the code reads the same everywhere, and a new screen or a reviewer does not have to work out which dialect a file uses.

In RentReportingModel3 the three buildStyledText calls pass rawText for the base string, links for the labels, and linkSpans for the label-to-action pairs. Judging by how the other models map the same inputs, links seems to mean the words that get underlined, and linkSpans means the ones that get click handlers. The other models use different names again. RentReportingModel2 uses underlineWords and clickableWords, RentReportingRowModel uses hyperlinks and actions, and ExpandableCardModel uses hyperlinkSpans. RentReportingInfoModel calls resolveClickable with formatText, linkLabels and onLinkClicked.

I'm settling on one signature named by effect. It takes text, plus lists called underlinedText, clickableText, boldedText, superscriptText and scaledText. A name like "links" hides whether a word is only styled or also tappable, and these names make that explicit. It would be less churn to keep resolveClickable as a thin wrapper, but then there would still be two ways to do the same thing. I'll repoint RentReportingInfoModel to buildStyledText and switch its import.

ExpandableCardModel's setTextSafely wrapper takes a String?, but it is handed the styled result. I'll widen it to CharSequence? so the spans are not lost.

Two things need a look. First, whether the single-argument buildStyledText(str(...)) form still resolves. Second, whether the files not yet updated compile.

A test should pin down the behaviour of one call site. Words in underlinedText should get an underline span, and each clickableText entry should fire its own callback. Plain text should come out unchanged.